Callers of RequestFileManagerFragment currently have no single typed way to learn how a file request ended. The class should describe each outcome: success with the chosen file's details, missing permission, no file selected, or an error with a message. Callers can then handle every case explicitly.

RequestFileManagerFragment wraps a Fragment and turns permission and file requests into suspend calls that resume with a plain value, such as the permission `granted` flag. Nothing in the class states the full set of ways a request can end. Callers have to put that together themselves. I want a sealed Result nested in the class. Success holds a FileDetail, which means importing it from the utils package. Error holds an errorMessage string. NoPermission and NoSelectFile carry nothing. A sealed type makes `when` over it exhaustive, and that is better than nullable returns or exceptions.

The two empty outcomes could be objects. I am keeping them as plain classes with no data. A doc comment should record that they hold nothing. Error's field is errorMessage, not message. That use case builds its own Result.Error with `message`, so the two are separate types and the name difference matters. A test should check that Success and Error compare by value.